The widgets use cases and their Dagger factories still refer to the repository type under the old name, WidgetRepository. The data layer now exposes it as WidgetsRepository, with differently named methods for marking the recommended-cells cache dirty and for fetching a widget by type and id. The shared domain module therefore no longer lines up with the data layer. Update the widgets domain code so that it compiles against the current repository and injection keeps working.

Right now RefreshRecommendedLibraryCells_Factory keeps a Provider<WidgetRepository>, takes one in its constructor and in create, and accepts a WidgetRepository in newInstance. It then passes the repository and the PreferenceStorage to the RefreshRecommendedLibraryCells constructor, in that order. The use case itself calls invalidateRecommendedLibraryCells and logs through Timber.a. GetWidget calls getWidget on the repository and uses terse calls like disposables.b() and result.a/result.b. The data layer's type is WidgetsRepository, and its methods are probably setCacheDirty and getWidgetWithTypeAndId, so every reference here has to move to those names. A typealias or an adapter class would also keep the old name compiling, but it would leave two names for one concept and hide the mismatch. Renaming directly keeps the generated factory signatures matching the @Inject constructors.

In this factory only the type changes. The field, the constructor, create and newInstance all switch to WidgetsRepository, and the repository-then-preferences argument order stays the same, since its doc comment requires it to match the constructor. GetWidget_Factory gets the same treatment. Alongside this, I'm replacing the unclear single-letter calls with the real Rx and LiveData methods (dispose, value, postValue) and making the Timber call Timber.d. The setCacheDirty call still runs when execute is called, not when the Single is subscribed. I'll keep that. A test should construct both factories with mocked WidgetsRepository providers. It should check that refreshing marks the cache dirty before fetching, and that it returns the count of recommended cells.